The payment screen's error and failure dialogs still use the old message-dialog calls. The dialog and focus widgets across the app are moving to a new, consistent set of method names, and the payment screen needs to follow. Each of these dialogs should still look and behave as it does now: one confirm button labelled with the standard dialog button text, red-gradient and shadow-gradient backgrounds on that button, and a tap that closes the payment screen. What matters is that every failure path on the payment screen keeps giving the user one clear way out.

The payment activity builds a message dialog in nine places, and each one follows the same pattern. A click listener calls finish(). Then the code calls setButtonBackgrounds with ShapeDrawables.getLargeRedGradient() and getLargeShadowGradient(), calls setSingleButton(), sets the label from StringIds.dialogButton, and ends with showDialog(). These are the error and failure branches. Several sit inside async callbacks, and several are in else branches that run right after hideLoading(). The user has no other control there, so this one button is the only way off the screen.

The widget layer now uses new names throughout. Elsewhere, requestFocusView becomes takeFocus, clearFocusView becomes unfocusAll, setNextFocus becomes linkRight, closePopup becomes hide, and a message dialog's setDefaultButton becomes addOkButton. For this dialog the matching calls are addOkButton() to create the single confirm button, setFocusBackgrounds(...) in place of setButtonBackgrounds(...), and show3() in place of showDialog(). I don't know why the show method is called show3. I'll use it as the dialog class provides it, and check that it is the plain modal show and not a variant with different dismissal behaviour.

Call order needs care. Today setSingleButton() runs after the backgrounds are set, so the old implementation probably stored the drawables and applied them whenever the buttons existed. I'll put addOkButton() first. That way the button exists before setFocusBackgrounds and setButtonText act on it, and I don't depend on the new class deferring those settings. It costs nothing and avoids a dialog that shows a bare button with the default label. I'll confirm in the dialog class that setButtonText targets the button addOkButton creates.

Two other approaches are possible. I could add deprecated wrappers with the old names to the dialog class and leave this file untouched, or I could pull the nine blocks into one helper. Wrappers would keep two vocabularies alive, and the point of this work is a single one. A helper would be a good follow-up, but this pass is a rename across many files, and folding call sites together here would make the behaviour harder to compare. So each block stays inline and only the calls change. The listener bodies and the finish() behaviour stay as they are.

Edge cases: some blocks run inside nested callbacks, so I'll check that they still run on the UI thread as before, since the show method's name changed and not where it is called. The drawable helpers are static factories, so every dialog still gets its own drawable instances. The old calls may still exist on other screens. I'll search the project for setSingleButton, setButtonBackgrounds and showDialog to find any that remain. I also need to check whether the old names are being removed or only deprecated in the dialog class, so the build tells me whether I've missed any.

For verification, I'd drive each failure branch with a stub response or a forced error. The check is that exactly one button appears, it has the dialogButton text, it takes focus with the red gradient and falls back to the shadow gradient, and clicking it finishes the activity. A regression test should pin down the single-button count and the label, because those are what the reordering could break.